The dispatcher keeps its pointer-tracking state and one throwaway payload in the project's own sparse-map classes from the sparse package. Those classes should be replaced by the standard AndroidX collection types so we stop maintaining a duplicate implementation and get well-tested, typed containers. Pointer state must keep carrying over between calls exactly as it does now.

Right now Dispatcher2 builds a LongKeyMap as the payload for case 19. For case 20 it constructs a SparseCollection(0) whose value is discarded and then sets the payload to a HashMap. mergeEntries casts the payload back to LongKeyMap, because that map is changed in place and carries pointer state from one call to the next. It then builds a fresh map sized to the incoming PointerData list. The library's LongSparseArray and SparseArrayCompat cover the same long-keyed and int-keyed sparse maps, so I can swap the imports and constructors directly. I will parameterize them as LongSparseArray<Any?> and SparseArrayCompat<Any?> so the casts stay untyped, as they are today.

The main risk is API drift: the rest of mergeEntries and any other users probably call get, put, size, keyAt or valueAt, and those names need checking against the AndroidX methods. The same goes for other files that still import the sparse package. The build also needs the androidx.collection dependency. A test should run mergeEntries twice in a row and check that entries from the first call are still there on the second.